View model code across the app uses an unclear base type, `d3.l1_2`, while other provider fields already use `ViewModel`. The dependency injection wiring is hard to read and inconsistent. Every view model and provider should use the standard `androidx.lifecycle.ViewModel` type.

This file imports `d3.l1_2` next to the article, dynamic components and credits view model factory imports. View model classes such as `ObjectsViewModel` extend `l1_2`, and the modules such as `BlockingViewModelsModule` and `PaywallViewModelsModule` return it. Several Dagger components hold `a_2<l1_2>` fields beside `Provider<ViewModel>` fields. The two names stand for the same role, so readers cannot tell whether the types match. I want one name throughout. In this file that means importing `androidx.lifecycle.ViewModel` instead of `d3.l1_2`. Any field or map that names `l1_2` here needs the same switch, and so do the usages I still have to check.

The swap has to reach every module return type, class supertype, provider field and the `Map<Class<? extends …>, a_2<…>>` signature at the same time. If it does not, the map's generic types stop matching. Some components import both `d3.ViewModel` and `l1_2`. Those should end up with the single androidx import. Components that only drop the `l1_2` import still need `ViewModel` to resolve, which I have to confirm. Some comments still mention `a_2<l1_2>`, so they need updating too. A compile of the components is the main test. A check that each screen's map key resolves to the right view model would catch a swapped assignment.